The binding class for the app-update dialog layout is named FragmentAppUpdateDialogBinding2. That trailing "2" breaks the usual naming pattern, where a binding class is named after its layout, and it confuses anyone who reads or references it. The class should carry the conventional name, and every reference to it should keep working.

DataBinderMapperImpl imports commonbinding.FragmentAppUpdateDialogBinding2. When the tag equals "layout/fragment_app_update_dialog_0", it builds that class. For any other tag on that known layout it throws IllegalArgumentException. AppUpdateDialogFragment declares its lateinit binding with the same class. The "2" suffix follows no convention. Its origin is unclear, and nothing in the mapper depends on the suffix. I will rename the class to FragmentAppUpdateDialogBinding and not add an alias, because an alias would leave two names for one layout.

Within this file, only the import and the constructor call change. The tag check and the exception message stay as they are. The binding class must be renamed to match. Any other reference, such as the inflate call in the fragment or other users in the project, probably needs a look so the build does not break. A test should inflate the dialog layout through the mapper and check two things: the result is a FragmentAppUpdateDialogBinding, and a wrong tag still throws.